The download client logs through two separate debug loggers, so one switch does not govern all of the "oaps_sdk_download" output. The package-install receiver should log through the same shared debug logger as the rest of the client, so that one debug setting turns all of its output on or off.

PackageReceiver imports app.util.Logger and makes two calls to Logger.log with the "oaps_sdk_download" tag. One logs the received action together with the EXTRA_REPLACING flag, and the other logs the intent data. Other parts of the client, such as DownloadSdk and DownloadDataManager, already log through LogUtil, which I am moving into app.util. LogUtil stays off until setDebug(true) and only writes when debug is set. DownloadObserver and ProviderHelper are switching at the same time from Logger.isEnabled to LogUtil.isDebug. If the receiver stays on Logger, its output follows a different switch from the rest of the client.

The fix is to swap the import and the two calls. The tag and message text stay exactly as they are. I don't need an isDebug guard here because LogUtil.log already checks the flag itself. I should probably search for any remaining users of Logger before deciding whether to delete it. A test should show that nothing is logged with debug off and that both lines appear once setDebug(true) is called.